The scroll listener that toggles the scroll-to-top button calls layout-manager methods and reads an adapter flag under short, unclear names, unlike the sibling scroll listeners. It should use the descriptive names so the show/hide logic reads clearly, without changing when the button appears.

Today `onScrolled` picks the list or grid path from the adapter's `listMode` flag. In list mode it shows the button once `listLayoutManager.l1()` is past 5. Otherwise it checks index 0 of `gridLayoutManager.i1(positions)` against 10. It calls `p()` on `scrollTopButton` when the condition holds and `i()` when it does not. `l1` and `i1` tell a reader nothing. The other scroll listeners are moving to `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions`, `findLastVisibleItemPosition` and the standard `RecyclerView.OnScrollListener` names, so this one should match. The adapter's layout flag is probably now called `isDownloadedLayout`, and I need to confirm that in the adapter.

This is only a rename. The thresholds stay at 5 and 10, and `positions` is still passed as null. Only the first span's entry is read. I leave the `p()`/`i()` calls on `scrollTopButton` as they are here, although the sibling listeners switch their buttons to `show()`/`hide()`. Whether this one should follow still needs a look. A test should pin the boundaries. In list mode, a first visible position of 6 shows the button and 5 hides it. In grid mode, 11 shows it and 10 hides it.